Responses that pass through the decrypt interceptor get mangled when they are not text. Images, files and other binary payloads are read as a string and handed to the decryptor. Every body also comes back labelled "text/plain", so JSON and XML lose their real media type and charset. Binary responses should reach callers byte-for-byte unchanged. Text responses should still be decrypted while keeping their original content type.

Right now, inside the branch that handles the response, I call response.body().string() unconditionally. If that string is non-empty, I pass it to decryptService.decrypt along with url, host, path and httpMethod, then wrap the result with MediaType.get("text/plain"). So a binary body gets decoded as a string and fed to decrypt, which corrupts it. JSON and XML get relabelled as plain text, which can confuse converters that look at the content type. An empty body already falls through to the original response, but its stream has been consumed by then, which is fragile.

I'll read the body once as bytes and capture contentType first. I decrypt only when the bytes are non-empty and the media type looks textual: type "text", or a subtype containing "json" or "xml". A missing content type counts as text, so the old behaviour is kept for untyped responses. I decode using the declared charset, defaulting to UTF-8, and rebuild the body with the original content type, falling back to text/plain only when there is none. In every other case I return a rebuilt body from the same bytes and content type, because the original stream is already consumed. Tests should cover several cases. A PNG body should come through byte-identical. A JSON body should be decrypted and keep application/json. An empty body should be returned unchanged. A body with no content type should still be decrypted.